When a HiLink sports push arrives for a device the app has not loaded yet, the "cloud pull device information then jump" step should fetch the home's devices through the communication control layer that the rest of the app uses. The push should still open the right device afterwards.

In handleHilinkSportsMsg, the branch that logs "cloud pull device information then jump" calls DeviceFacade.getInstance().loadDevices with true, currentHomeId, a DeviceQueryCallback built from pushReplyHandler, callback, deviceId and conditionId, then 3 and true, and then returns. Other callers, such as rule activation and the channel lookup in DeviceControlManager, go through CommControl.getInstance(). This push path is the odd one out, so it probably skips whatever CommControl does around the home device query.

I will keep the argument list and the DeviceQueryCallback exactly as they are and only change the target, so the callback still gets deviceId and conditionId and the early return still holds. That means adding the CommControl import. What the 3 and the trailing true stand for is unclear. I need to check that CommControl's home HiLink device query takes the same parameters in the same order with the same meaning, rather than assuming it. I also need to check whether any other caller of DeviceFacade.loadDevices should move too. A test should pin down that a push for a device missing locally starts one cloud query for currentHomeId. It should also confirm that the DeviceQueryCallback then drives the jump with the original deviceId and conditionId.